The product list adapter does not build against the current code. It calls product accessors that the Product model no longer offers: type, voucher, image URL, provider and price. It also notifies the RecyclerView of insertions and removals through single-letter methods that the adapter does not have. The adapter should read each value from the Product field that really holds it, and it should use the standard RecyclerView change notifications. The labels, images, names and prices then show again, and the list updates when products are added or removed.

Right now the binding code in the product adapter asks each Product for getType(), getVoucher(), getImageUrl(), getProvider() and getPrice(). The add and remove paths call d(...), e(...) and a(...) on the adapter itself. What these short names do is unclear. From where they sit, next to products.add and products.remove, they plainly mean to tell the RecyclerView that items were inserted, removed or changed. None of this matches the accessors the rest of the project now uses. OrderDialog, for example, resolves provider info through product.getProductId(), and the transaction adapter reads getProviderName() and getPriceStr(). So the fix is to rename the calls, not to redesign anything.

The mapping follows from how the values are used. The type prefix checks for "rental", "sewa" and "donasi" and the settings.findProduct lookup both key on the product's identifier, so they should use getProductId(). That keeps them consistent with how OrderDialog resolves the same settings entry. The voucher text, which is shown in both voucher views and checked for the "cek" and "bayar" prefixes, is the product's name, so getName(). The provider label becomes getProviderName(). The price text becomes getPriceStr(), since it is passed straight into setText. The image source becomes getImageThumbnail(), which suits a list cell better than a full image. I'll keep the order of the label checks as it is, type prefixes first, so a rental or donation product still keeps its label when its name starts with "cek" or "bayar". The toLowerCase() on the name stays too.

For the notifications I'll call notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged directly, with the same arguments the present calls get. I don't want to add a helper layer or switch to notifyDataSetChanged. The fine-grained calls keep the insert and remove animations, and the range refresh after a removal is what gets the position-based click listeners rebound. I'll leave the argument values as they are and not fold a behaviour change into what is meant to be a rename.

Edge cases: settings.findProduct(...) is dereferenced with getName() right away, twice. Any productId without a settings entry would probably fail there just as it does today, so that risk stays unchanged. The insert-at-position path still depends on products.add throwing for a bad index before any notification goes out. The shipping block and the visibility toggles for the buttons and images don't touch any renamed accessor, so they stay as they are.

Other call sites that still use the old Product accessor names need a look, and so do other adapters that call these notify methods under short names. The transaction adapter and the dialogs that build on the Material dialog builder are being brought in line the same way. A test should bind a product whose id starts with "rental" and whose name starts with "Cek". It should confirm the rent label wins, that the product name appears in both voucher views, that the price string is displayed and that the thumbnail URL is requested. A second test should add and remove items and check that the matching insert, remove and range-changed notifications reach an observer that is registered on the adapter.